The home page's last-login toast draws its own view, so Robolectric's plain toast text is null and our test only checks the date line. The test should also confirm the FI's "Last login" label appears, so the toast's heading can't silently break.

The test in HomePageJobTest already finds the latest toast through ShadowToast and reads the last_login_date TextView. It expects "Last login: " plus yesterday's date, formatted with the "EEE, MMM d, yyyy" pattern in Locale.US. Nothing checks the label TextView, last_login_message. Because the toast inflates a custom view, ShadowToast.getTextOfLatestToast returns null and cannot help. The only way to check what the user sees is to read each TextView from toast.getView(). I'll add an assertion that last_login_message reads "Last login", above the date check, with a short comment saying why we go through the view.

The branding default theme is also moving from NONE to LIGHT. The toast probably lightens the brand color by sectionHeaderAlpha under dark text, so the theme affects how it renders. These assertions only pin down the label and date strings, not colors. The label assertion also depends on the FI's configured string resolving to "Last login" in the test setup, which still needs a look.